Call sites that only need to know whether a URL is on the whitelist, regardless of shop, have to write `isInWhiteList()` with its default shop-name pattern. We want clearer question-shaped names at those call sites, while the result stays exactly the same as the existing whitelist check.

Today `String.isInWhiteList(shopName)` defaults `shopName` to the pattern "\\w+", so calling it with no argument already means "whitelisted for any shop". The nearby doc comment says the (/|$) tail makes each match end at a slash or at the end of the string, so a longer host or segment that shares the prefix is rejected. Callers in the web and navigation screens probably want to ask things like "may this URL open in the app?" without a shop in mind. Reading a bare `isInWhiteList()` there hides that intent.

I'll add thin extension functions that just delegate to `isInWhiteList()` with the default, rather than copy the matching logic. That keeps one source of truth, including the slash-or-end boundary. A test should check that each wrapper returns exactly what `isInWhiteList()` returns, covering one whitelisted URL, one non-whitelisted URL, and one host that shares a prefix with an allowed host. The call sites that switch to the new names still need a look.